The field in RecordFragment that tracks which chord button is selected is misspelled as "chechedBtn". The typo makes the selection logic harder to read and search for, and anyone reading or extending the toggle and chord-update code trips over it. It should be spelled properly as "checked", with no change in how selecting, deselecting, or choosing chord sounds behaves.

The private int field chechedBtn starts at -1 and holds the index of the pressed chord button. The click listener compares it with the tapped index. If they match, it resets the field to -1 and shows the plain button image. Otherwise it stores the index and shows button_press. updateChord then redraws every button from the field, and fills soundIds from chordsSounds. It uses row 6, the open-string row, when the field is -1, and the selected row otherwise. The only problem is the misspelled name. I rename it to checkedBtn at the declaration and at every use: the equality check, both assignments in the listener, the image loop, and the row-index expression in updateChord.

The field is private, so I expect the rename to stay inside this class. I still want to search the project for "chechedBtn" in case anything refers to it, for example reflection or a saved-state key. The -1 sentinel, the hardcoded 6, and the toggle semantics stay exactly as they are. A test should check that the behaviour is unchanged. Tapping a button selects it and loads that row's sounds. Tapping it again clears the selection and loads row 6.